In the settings screen, two places read the currently selected tab position from the TabLayout into a local variable named `a`. One is the logout/delete button's click handler and the other is the code that switches between the cllogout and cll1 panels. The name says nothing about what the value is, so anyone following the long if/else chain over the SettingTabName positions has to look back to work out what is being compared. Please give this value a clear, descriptive name in both places. Behaviour must stay exactly the same.

Right now SettingFragment reads `requireView().findViewById<TabLayout>(R.id.tabLayout)?.selectedTabPosition` into a local `val a` in two places. The first is inside the btn_logout click listener. There `a` is compared with `SettingTabName.DELETE_WATCHING_HISTORY.position` and `SettingTabName.DELETE_SEARCH_HISTORY.position` to decide which AlerDialog to build and show. The second is the panel-switching block. There `a` runs through a chain covering the watching-history, search-history, supporting, error-reporting, terms and copyright positions. Each branch toggles cllogout and cll1 and fills in the text views.

Nothing is broken. The problem is readability. `a` is a single letter, and in the second block it is compared many times across a long stretch of code. By the time you reach the later branches there is nothing nearby to tell you it holds a tab index. The value is an optional Int because of the safe call on findViewById, and the comparisons against Int positions rely on that. A clear name makes it obvious that every branch is keyed on which tab is selected.

I'm going with `selectedTabIndex`, since it says both where the value comes from and what it is. I'm keeping it as a local val in each function and not pulling the lookup into a shared helper or property. A helper would change how often and when the view is queried. It is also a bigger change than the request, which is only a rename. I'm also leaving the two if statements in the click listener as separate ifs, and not turning them into an if/else or a `when`. Converting the chains to `when` would read nicely, but it changes structure, and I want this to be a pure rename that is easy to verify.

On edge cases, the nullable type stays as it is. If tabLayout is missing or the position matches no SettingTabName entry, every comparison is false. In the click listener that means no dialog is shown. In the switching block both panels stay as they were, which matches the comment already there. The rename does not change any of this. The two variables are in separate scopes, so reusing the same name in both does not shadow or conflict with anything. I still need to check that no other local in those functions is already called `selectedTabIndex`, and that nothing else in the file refers to these `a` locals. Since they are locals, nothing outside their own function can.

What else has to change is every use of `a` within each of the two scopes. That means both ifs in the listener and all six comparisons in the switching chain. Leaving one behind would fail to compile, so the compiler acts as the safety net. No other files are touched, and nothing elsewhere affects these locals.

A test should pin down that behaviour is unchanged. For each SettingTabName position, selecting that tab should leave the expected panel visible: cllogout for the two delete-history tabs and cll1 for the rest. It should also fill in the expected tv_phone2 text on the tabs that set it. Clicking btn_logout on the two history tabs should show an alert dialog, and clicking it on the other tabs should show none. A UI test that drives the TabLayout and checks visibility would cover this. At minimum, a successful build together with a manual walk through each tab confirms the rename kept behaviour the same.